The referral network screen and its per-level user lists misbehave. The text passed to the level details screen starts with a stray "null" entry that the details screen has to strip. Right after a pull-to-refresh, the list for a level may not match the count already on screen. The tenth level does not reliably show its own count and users. In the level details list, a scrolled, reused row can briefly show another user's details. Each level should carry exactly its own users at every moment, and each row should show only its own user.

Today the refresh test on the referral screen expects the level 2 details to receive "null,4,5,6". That leading "null" comes from how ReferrealCodeEarnActivity builds the text, and DetailedLevelUsersActivity copies the split result into an ArrayList and removes "null" to work around it. Once the builder produces a clean "4,5,6", the details screen can use the split list directly. The test then has to expect "4,5,6", and no test should depend on the placeholder any more.

The refresh case has a second problem that waitUntil hides. waitUntil drains the looper, so by the time it checks, every queued response has been delivered and the final lists look right. To check the state at the moment the network count first reads "8", I am adding stepUntil to AppTestCase. It runs the main looper one task at a time and stops as soon as the condition holds. The test then clicks img2 at that point and expects "4,5,6". That pins down that the level 2 list is not out of step with the counts the user can already see at that moment, for example through entries left from the first load. The later waitUntil and second click still check the settled state.

The tenth level needs its own test. After opening with referral code "11", active10 should reach "1" and stay "1". I let a second of real time pass with waitUntil before asserting again, so any late response that would bump or reset the count gets its chance. img10 must be visible, and its click must pass exactly "21". That covers the last level receiving its own users rather than another level's, and the count not drifting.

For the details list, DetailsUsersAdapter probably fetches each user's details asynchronously into the row's views. A recycled row can then receive a reply meant for the user it showed before. I build a list of users 1, 2 and 4 to 10, followed by twenty copies of user 3, so everything past the first screen is "Chen Li". I scroll far down and record the name each child row shows. Then I step the looper one task at a time. After every task, each recorded row must show either its recorded name or "Chen Li", and the loop ends once all rows show "Chen Li". Stepping matters here too, because draining the looper at once would hide a moment when a stale name appears.

Other code has to move with this. ReferrealCodeEarnActivity's list building probably needs fixing for the placeholder, the refresh and the tenth level. The adapter has to ignore replies for a user its row no longer shows. The new test also needs HashMap and Map imported. Related row-reuse fixes in VideosPageAdapter get their own test additions, so this test file stays limited to the referral screens.